The tests for the two main windows, MainGUI and MainGUI2, each carry their own copy of the same helpers. Both have code to look up a saved game by placement, to list the match-list entry buttons, to click the entry for a game, and a long loop that steps through every option of the sort combo and checks the resulting order. The copies are nearly word for word the same. When a sort option or expected order changes, both must be edited in step, and they can drift apart unnoticed. Both windows should be checked by one shared set of helpers, with the same expected behaviour as today.

MainGUITest has its own game, entries and click helpers. They filter MainGUI.matches by frame count, find ImageButtons under MainGUI.matchList, and click one through SwingUtilities.invokeAndWait. Its sort test finds the JComboBox whose first item starts with "Date (desc)", steps through eight indices, and compares the handler order to a fixed table of stream, win and old. Afterwards it resets the combo to index 0. MainGUI2Test does the same against MainGUI2.games and myMapListPanel. The only differences between the two are the containers and the game list they work on.

I want to turn MainGUI2Test's copies into static helpers that take the list of games or the container as a parameter: game(List, int), entries(Container), click(Container, Match), and assertSortsEachWay(window, list, win, stream, old). Then MainGUITest's helpers can simply pass in MainGUI.matches, MainGUI.matchList and the frame's content pane. A separate shared utility class would also work. But MainGUI2Test already holds the fuller copy and is in the same package, so package-private statics there are the smallest step. The existing versions with no list parameter stay in both classes, so the existing call sites don't change. After this, MainGUITest no longer needs Collectors or JComboBox, so those imports go.

The behaviour has to stay exactly the same. That means the same eight expected orders in the same index order, the combo label as the assertion message, and the reset to index 0 at the end so later ordered tests still see date-descending. One thing to get right is the argument order: the shared method takes win, stream, old, and MainGUITest must pass its own local matches in those positions. MainGUI's combo is searched from the frame's content pane, and MainGUI2's from mainFrame's content pane. Both windows' sort tests should still pass with the shared helper.